The pronunciation callback class still leans on utility types from the utilcode library under unclear short names such as X_2, Z_2 and w_2. No one can tell from these names what they do: which one shows a toast, which one is a permission callback. We want this class to use the library's real, readable names, as the neighbouring callback classes are moving to, with no change in behaviour. The class should still show the same denial message in the same cases.

Right now PronounceCallback implements two interfaces named Z_2 and w_2. Its callback(allGranted, granted, deniedForever, denied) override takes nullable List<*> parameters. When a permission is not fully granted, or when onDenied runs for any type other than 9, the class calls X_2.a(2131821166). The other callback classes are being moved to ToastUtils, GsonUtils, CollectionUtils and PermissionUtils callbacks, and X_2.a(int) lines up with ToastUtils.showShort(int) there. The four-list callback signature matches PermissionUtils.SingleCallback, and onDenied matches SimpleCallback. So I am replacing the three imports and the supertypes with those names and leaving x_2 alone for now.

Switching to the library's real interface means the callback override has to match its declared Kotlin signature. I expect that to be List<String> for each of the three lists instead of List<*>?. That still needs checking against the library's Java declaration, which probably has no nullability annotations. The body only reads allGranted, so narrowing the types changes nothing inside. The onDenied branches keep their current behaviour. Type 8 and every type other than 9 show the resource 2131821166, and type 9 does nothing. The inline comment needs updating so it names the new call.

Other code that passes this object as a permission callback should still compile, since it is the same interface under its proper name. That is worth confirming across the project. A test should confirm that a partial grant shows the toast and a full grant does not. It should also check that onDenied shows the toast for type 8 and for an arbitrary other type, but stays silent for type 9.